After a theme is saved or applied, or a font is bought with coins, the app tells the home screen to refresh through a local broadcast keyed on the package name. That one-line send is copied into many view models and activities. The maintainer wants one shared, documented way to send this notice, so that every caller behaves identically and Mine and Fonts keep reloading.

Today DiyViewModel.insertFontGetByCoins launches a coroutine, records the font with DataStoreManager.insertFontGetByCoins(id), then calls LocalBroadcastManager.getInstance(getApplication()).sendBroadcast(Intent(getApplication<Application>().packageName)) itself. FontsViewModel, SetUpThemeViewModel, SetUpThemeNewViewModel and the theme-applying activities each contain their own copy of the same call. The contract is implicit: HomeActivity probably listens on the package name as the action, and nothing at the call sites says so. If one copy drifts, for example a different action string, that screen silently stops refreshing.

I'll add a Context extension in a utils file, notifySavedThemesChanged, that builds Intent(packageName) and sends it through LocalBroadcastManager, with a doc comment naming HomeActivity as the receiver. An extension on Context suits both kinds of caller: view models call it on getApplication<Application>(), and activities call it directly. Behavior should be unchanged, because the action is still the package name and the send still follows the DataStore write. This file then no longer needs the Intent and LocalBroadcastManager imports. Worth testing: after a coins purchase, a receiver registered on the package name gets exactly one broadcast.